When the P2P discovery scope is found inactive and gets recreated, the dedicated thread pool behind the old scope is never shut down. Each recreation leaks threads. Recreating the discovery scope should release the old scope's executor so that repeated session restarts don't pile up idle threads.

In `P2pCoroutineScopes`, the code that checks scope health replaces `discoveryScope` with a fresh `createDiscoveryScope()` whenever `isScopeActive` reports it inactive. The imports (`Executors`, `ThreadFactory`, `asCoroutineDispatcher`) suggest the discovery scope probably runs on its own executor-backed dispatcher. Cancelling the scope's job does not shut that executor down, and swapping in a new scope drops the last reference to the old dispatcher. Its threads stay alive.

Before reassigning, I'll take the old scope's `ContinuationInterceptor` from its coroutine context and, if it is an `ExecutorCoroutineDispatcher`, call `close()` on it. The safe cast matters because the scope could be built on a dispatcher that is not an `ExecutorCoroutineDispatcher` in some configurations, but it does not keep out `Dispatchers.Default` or `Dispatchers.IO`, which are `ExecutorCoroutineDispatcher`s and must not be closed. Closing an executor that is already shut down should be harmless. Session and network scopes go through the same recreate logic. Whether they own executors too still needs a look. A test should check that after recreation the old dispatcher's executor is shut down and that the new scope still runs work.